Renaming a mix through the rename dialog can go wrong. A name that another file already has may overwrite that file. A failed rename still reports "Renamed Successfully" and stores the new path. When the old name occurs elsewhere in the path, the path is mangled. I want a failed or clashing rename to leave both files in place, say that it failed, and keep the dialog open.

Right now the Save handler builds the new path with path.replace(name, newName + ".mp3"). That replaces every occurrence of the old name in the path, so a folder that contains the name gets rewritten too. The handler also ignores the boolean that renameTo returns. It then writes the new path into adapter.paths and shows a success toast even when nothing moved. On some platforms renameTo replaces an existing target, so a clash could also destroy another mix. I'll build the target as a File from file.getParent() and the new name, which keeps the file in its folder and touches nothing else in the path.

Before renaming I check whether the target exists. I allow the case where target.equals(file), so saving the unchanged name still works. If the check fails or renameTo returns false, I show "Rename failed" and return early. That skips the paths update, the dismiss and notifyDataSetChanged. On success I store target.getPath(). The test creates taken.mp3 and renames to "taken". It should then check that both files still exist, that row 0 is still set1.mp3, that the latest toast is the failure message and that the dialog is still showing. A later rename to set2 should then go through.